The analytics event wrapper's constructor now takes an additional third value, so the bookmark-click call in the bookmarks list adapter, and every other tracking call across the app, no longer compiles. Update the calls so events send exactly as before.

Today the bookmarks adapter checks that the clicked row's tag is a BaseBookmarkItemSelectable. If so, it sends EVENT_BOOKMARK_CLICKED through DhTrackerSingleton, using a DhTrackerEventCompat built from the event name and a null payload. It then asks the item for a launch intent and opens it only when one exists.

DhTrackerEventCompat now expects a third argument. The two-argument form, and the one-argument form ModulesFragment used, probably no longer resolve from Java, perhaps because there are no overloads. I could add back a two-argument convenience constructor, but passing null explicitly at each call is clearer and matches how every other caller is being updated. None of these call sites has anything to put in the new slot yet. The event name, payload, send order and the null-intent check stay the same. I still need to check the remaining callers in other files and the tracker's handling of a null third value. A test should confirm that clicking a selectable bookmark still sends EVENT_BOOKMARK_CLICKED with a null payload.